Our view models disagree on the loading-dialog argument they pass to the shared request helper: isShowLoading in some places, showLoading and fail in another. I want one consistent naming across every view model, so the code compiles against the base class and reads the same everywhere.

In RankingViewModel, each request goes through the BaseViewModel helper with success, error and complete lambdas, followed by a named boolean isShowLoading. The ranking-info refresh and the prize check pass false. The user-triggered calls pass true: the other ranking-info request, adding ranking time, getting a rush card, and loading the ranking. SearchViewModel uses the same isShowLoading name. MainViewModel uses fail and showLoading instead. So the helper's parameter names probably no longer match at least some of these callers. I am settling on isShowDialog and error as the single names and updating every caller, not keeping old aliases in the base class.

The values must stay exactly as they are. Every call passes the flag as a named argument, so argument order is not a concern. I still need to look at any other BaseViewModel subclasses that use the old names. The build catches any I miss. A test should check that the true calls show the dialog and the false calls do not.